The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The generated R class probably has no such member, so these bindings do not compile. They should resolve view ids through R.id so the app builds and binds its layouts again.

Right now ItemPreferenceCarBinding.bind records each id in the local id variable and passes it to rootView.findViewById. It does this for rlv_itempc and tv_title_itempc. A null result breaks out of the missingId block so the missing view can be reported by name. Every reference goes through R.ViewIds. The ids are declared as view ids, which Android exposes under R.id, so R.ViewIds is probably the cause of the failure. An unclear alias would be a worse fix than simply using the standard class.

The fix is to point both the id assignment and the lookup at R.id for each view. The missingId control flow and the generic findViewById typing stay as they are. The same qualifier is also used in the other binding classes, such as ActivitySendAuctionCarListBinding, ActivitySmartAiChatBinding, ItemNewsBinding and ItemPopupwindowTxtInfoBinding, so they need the same change. I still need to search for any remaining R.ViewIds references. A test should check that inflating each layout binds without an exception, and that a layout missing rlv_itempc still reports that id's name.